Importing stored procedure source fails against newer servers, where the query filtering out aggregates relies on a catalog column that no longer exists. The import should keep excluding aggregates while working on both older and newer server versions, so users on recent servers get their procedure code.

When isImportStoredProceduresCode is enabled, the importer reads schema name, function name and prosrc from pg_proc joined to pg_namespace, and skips aggregates with "WHERE NOT p.proisagg". PostgreSQL 11 dropped proisagg and replaced it with the prokind character column, where 'a' marks an aggregate. So on a version 11 or later catalog this query errors out and no procedure code is imported.

The fix is to branch on majorVersion, which the class already has: from 11 onward filter with "p.prokind <> 'a'", otherwise keep "NOT p.proisagg". Both variants still start with WHERE, so the appended buildSchemaCondition and buildPostgreSystemObjectCondition fragments compose as before. The comment should stop naming proisagg. I should check that majorVersion is filled before this query runs and reflects the underlying server version for Greenplum. Tests should cover a pre-11 and an 11+ catalog and confirm aggregates are excluded in both, with overloaded functions still coming back one row each.